The view setup in LoginPlaylistFragment's initViews still casts every findViewById result to its concrete widget type (EditText, TextView, ProgressBar, LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The login fragments are being tidied together, and this one should read like the others, with no change in behaviour.

Right now initViews looks up nine views: the playlist name, URL and EPG URL inputs, the add and show buttons, the progress bar, the default-profile and sf layouts, and the remember text. Each lookup goes through an explicit cast, as in (EditText) view.findViewById(R.id.et_playlist_name). With the generic signature, the return type is inferred from the field it is assigned to. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. M3uLoginFragment already assigns findViewById results without casts, so I am bringing this fragment into line. I am also tidying the same pattern in XstreamAutoLoginFragment's DNS dialog and removing the needless CharSequence casts in M3uLoginFragment.

Behaviour stays the same. Inference targets exactly the declared field types, so if an ID ever pointed at the wrong widget, the runtime cast would still fail as it does today. I leave the inline ((TextView) ...).setText(...) style elsewhere alone where a cast is actually needed, because there is no assignment target to infer from. I only drop casts that an assignment or parameter type makes redundant. The click listeners and the focus logic after these lookups are untouched. No new test is needed beyond the fragment building and its screen inflating with the inputs and buttons wired up as before.